Several activities, this menu screen among them, cast every `findViewById` result by hand (`(ImageButton)`, `(Button)`, `(AdView)`). Android Studio marks each one as a redundant cast, and the ad banner lookup is the only reason these files import the Google ads `AdView` class. The warnings bury real problems in the inspection results and make the view-binding code harder to read. I want these screens to look up their views without the redundant casts and without imports they no longer need, while behaving exactly as they do now.

Right now `claseprincipal` fills `b_ejercicios_corporales`, `b_ejercicios_maquina`, the three `banner_fsl` image buttons, the `boton_medio` buttons, `configuracion_2` and the `botonesArreglo` array through `findViewById`, with an explicit cast on each call. Later the banner is passed as `(AdView) findViewById(R.id.franjanaranja)` to `Anuncios.SetAD`. The IDE flags these casts as redundant, which means the project's `findViewById` is probably the generic `<T extends View> T` form. In that case the target type of each assignment already decides what comes back, and the casts only add noise.

I will drop each cast and let the compiler infer the type from the field it is assigned to. The `botonesArreglo[i]` element type and the parameter type of `Anuncios.SetAD` serve as targets in the same way. For `SetAD`, inference in argument position relies on Java 8 target typing and on the method declaring an `AdView` (or a compatible) parameter. I still need to confirm that signature, and I must check that `SetAD` is not overloaded in a way that makes the call ambiguous. After the change nothing in the file refers to `AdView`, so its import goes too. The same cleanup applies to the other activities that use this pattern, so the codebase stays consistent rather than fixing only one screen.

Runtime behavior should not change. The compiler still emits a checked cast at each assignment, so a view whose type doesn't match would fail in the same place, inside the same `try`/`catch` blocks that already swallow exceptions here. I am not touching that swallowing behavior. To verify, the module must compile with no unresolved `AdView` reference, and the screen should still open with every button and the banner clickable. The ad strip should still be handed to `Anuncios.SetAD` and load as before.